Opening the camera from the Mine tab's upload dialog hard-codes the route, the "CaptureMode" extra key and request code 2002. The screens receiving the result compare against bare 100/101 result codes. Launching the camera and reading its results should rely on one shared, named definition, so callers and receivers cannot drift apart.

Right now `openCamera` in `showUploadDialog` sets `fragment.isRealPersonAuth`, then builds the ARouter `CAMERA_ACTIVITY` route. It passes `CaptureImageButton.BUTTON_STATE_ONLY_RECORDER` when `realPerson` is true and `BUTTON_STATE_BOTH` otherwise, and navigates from `activity` with 2002. The result comes back to the hosting activity. `MainActivity` forwards it to `mineFragment` when the result code is `Const.CODE_RESULT_MEDIA`, 101 or 100 and the current tab position is 3. Every caller repeats the extra key and the request code, and every receiver repeats the result codes. I want the camera screen to own these values.

My plan is a launch entry point on `CameraActivity` that takes the activity and the capture mode. I would not copy the ARouter builder with a named constant. I keep `isRealPersonAuth` assigned before launching. I still need to check that the helper puts the mode under the same "CaptureMode" key and calls startActivityForResult on the activity, so `MainActivity` still gets the result. `PersonalDetailActivity`, `EditHeadInfoActivity`, `MineFragment`, `MainActivity` and `MyDynamicActivity` move to the named codes. A test should pin down which mode each `realPerson` value picks, and that image and video results still reach `mineFragment` on the Mine tab.